The inner-network device search screen refreshes its list through a custom reload call on the device adapter. The adapter should behave like a standard list adapter, so that newly found devices and devices passed in by the launching screen show up through the usual Android data-change notification.

There are two places that refresh the device list on this screen, and both call devAdapter.setDevs followed by devAdapter.reload. The first is the handler branch that copies foundDevs.values() into a fresh list while scanning. The second is the startup path, which uses the "find" parcelable list from the intent when that list is non-empty. The adapter's custom reload method is probably going away, so these callers have to use the standard notifyDataSetChanged instead. Adding a local helper would only keep the nonstandard name alive.

I still need to confirm that setDevs only swaps in the backing list and that getCount/getItem read from it. If reload did more work than that, such as sorting or filtering, the same work has to move into setDevs. A test should cover both paths. Scan results arriving through the handler must appear in the list. Launching with a pre-filled "find" extra must show those devices without starting the scan dialog.